The screenshot taken of the register form in RegisterFragment2 holds the view's drawing-cache bitmap directly. The view can redraw or free that bitmap, so the stored screenshot may change or become unusable later. The fragment should keep a stable screenshot that it owns.

Right now the fragment calls destroyDrawingCache to force a fresh capture, recycles any earlier screenshot, and then stores root.getDrawingCache() in this.screenshot as it is. That bitmap still belongs to the view. When the view redraws, or when its cache is destroyed on the next capture or on detach, our field points at pixels that can be overwritten or freed. There is a second problem: because we call recycle() on this.screenshot, we are recycling a bitmap the view still thinks it owns. The fix is to copy the cache, using its own config and making the copy immutable. Then the fragment owns its screenshot, and recycling it is correct. getDrawingCache can return null, for example when the view has no size yet, so in that case I store null.

Other options seem worse. Reusing the cache bitmap while holding it longer gives no ownership. Drawing into our own Bitmap is a bigger rewrite. Anything that reads this.screenshot probably needs a look so it handles null. A test should check that the stored bitmap is a different object from the drawing cache, and that it is still valid after destroyDrawingCache runs.